If the user picks a new avatar for a watch, crops it, and then leaves the watch's page before the upload finishes (for example on a slow network), the app still reacts to the late upload result. It can try to show the failure message or set the new picture on a page that is no longer there. Once the user has left the watch, a late upload result should show nothing at all. A test should cover this path as well, so that the behaviour stays fixed.

The avatar flow is: tap the set-icon row, pick "picture" in the dialog, receive the gallery result, and then receive the crop result, which starts an upload through ImageService. Its answer comes back to MySetDeviceInfoFragment as MESSAGE_UPLOAD_IMAGE. The handler sets headerIcon from the Bitmap if the upload worked, and otherwise shows the failure message. It never checks whether the fragment is still attached. So if the user has pressed back while the upload was in flight, the handler still runs against a detached fragment. That is probably where the stray dialog, or a crash, comes from.

The fix I want sits in the handler itself. When MESSAGE_UPLOAD_IMAGE arrives and the fragment is not added, it breaks out and does nothing. I could cancel the upload in onDestroy instead, but the handler is the single place where both outcomes, success and failure, are handled, and an isAdded() check there covers both without touching ImageService. Dropping a success result after the user has left is acceptable here. Whether the server kept the new avatar anyway is a separate question, and the watch page reloads its data when opened again anyway, probably.

The test needs an upload that does not return before the user leaves. I plan to open a ServerSocket on port 0 and point http.proxyPort at it. The socket accepts the connection but never answers, and when the try-with-resources closes it the line drops and the upload fails. Inside the try block the test delivers the crop result, calls onBackPressed, and idles the main looper for 1000 ms. After the socket closes it sleeps for a second so the failure can travel back, idles the looper once more, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. This depends on the HTTP client honouring the proxy property, which I will need to confirm in how the base test class configures the network. Any other test that relies on that property might also need it restored afterwards. That still needs a look.

The pick-then-crop sequence is already written out in full in aCancelledCropUploadsNothing and in the gallery-avatar test. A third copy would be too many, so I will pull it into a private static helper that performs the clicks, feeds in the gallery Uri, asserts that the next activity is the CROP action, and returns the IntentForResult. All three tests then take the crop intent from it and write the PNG to the output Uri themselves, because they differ afterwards: RESULT_OK or RESULT_CANCELED, and a normal or a stalled network.

The new test should pin down the failure path: a late failure after leaving shows no dialog. The success-after-leaving path is harder to stage deterministically, so I rely on the same early break covering it. Leaving the page before the upload answers must also not crash the test with an exception from a detached fragment. The timings, a one-second idle and a one-second sleep, are somewhat loose. If the upload's own timeout turns out to be longer than the socket's lifetime that is fine, because closing the socket ends the attempt.